On the change-email screen, asking for an OTP always shows "OTP Sent" and unlocks the new-email field, even when the mail never went out. The user then waits for a code that will never arrive. A failed send should say "Email Not Sent" and leave the screen unchanged so they can try again. The OTP should also stop being valid once the email has been changed. The mail login should be configurable, so the flow can be exercised against a local mail server.

Today `SendMail.doInBackground` calls `Transport.send` and catches `MessagingException`, but the failure never reaches `onPostExecute`. That method always dismisses the dialog, toasts "OTP Sent" and enables `edit_new_email`. I'll add a `sent` field that is set only right after `Transport.send` returns. `onPostExecute` will check it first: on failure it toasts "Email Not Sent" and returns early. That return skips enabling the field and, probably, the button-label change that follows. I prefer the flag over a return value because the task is typed with `Void` and the same shape fits the `SendMail` in `ForgetPassword`, which gets the identical treatment. The `PasswordAuthentication` user and password will come from the `mail.smtp.user` and `mail.smtp.password` system properties, falling back to the current literals, so a test can point it at a local SMTP server. After a successful change, the stored "OTP" entry is removed along with writing the new "email", so an old code cannot be reused.

The test should store an empty email in preferences and click the button. It should then expect the "Email Not Sent" toast, the new-email field still disabled and the button still reading "Get OTP". It should then restore a real address and check that the OTP mail arrives.